Reporting subscriptions on the balance card call a cryptic single-letter method, G, on the observables for the span count, card tap and balance tap. Nobody can tell what that call means or does. The bindings should read as plain RxJava subscriptions, so the event wiring is clear and easy to maintain.

In bindEvents, BalanceCardReportingDescriptor hooks three streams into reportingHelper. They are view.spanCount.changes(), presenter.cardTapped.asObservable() and presenter.balanceTapped.asObservable(), and each goes through a method named G with a method reference. What G means is unclear from the name alone. The property classes now expose io.reactivex.Observable from asObservable() and changes(), backed by a serialized PublishSubject. So the natural move is to call subscribe with the same consumers. That gives back the same Disposable for reportingHelper.add. I'm renaming the calls only, not adding a wrapper helper, because every call site across the project is getting the same plain subscribe.

onAccountStatusChanged is declared throws Exception. That matches RxJava's Consumer, so the method reference should still compile. This probably also holds for onCardTapped and onBalanceCardTapped. Any leftover G or f call sites in other files still need a sweep. A test should check that span count changes and both tap streams still reach their report handlers.